In the phone verification screen, the two background tasks name their result variables after the result's type ("integer", "client") rather than what it holds. That misleads readers, especially alongside a wider naming cleanup in nearby activities. Both tasks should read clearly, naming what the variable holds, with no change in behaviour.

Two AsyncTask doInBackground methods do the same thing. CheckPhoneBySMSTask starts a local Services.ResponseInteger at null. It logs "doInBackground bad params" when there are fewer than two params or either is blank. Otherwise it builds a CheckPhoneBySMSRequest and calls Services.CheckPhoneBySMS. CheckPhoneTask does the same with a Services.ResponseCheckClient, one phone number and Services.CheckPhone. The locals are called "integer" and "client". Those names describe the wrapper type, not its role, and "integer" reads as if it held a number. I'll rename both to "response" so the two tasks read the same way.

This is a rename only, local to each method. The null default, the parameter checks, the log text and the returned value all stay the same. Nothing outside these methods refers to the locals, so no other code in this file has to change. Other activities get similar naming tidy-ups on their own, but nothing there depends on this. No new test is needed. Any existing tests on bad-params handling returning null should pass unchanged.